Screenshots taken in the contact-support test carry a "p12-" prefix in their names ("p12-contact", "p12-contact-phones"). Captures should be named after the screen they show, so the files stay readable and stable even if page numbering or ordering changes.

ContactSupportTest follows the search screen's tv_notFind link into ConnectLanvitoActivity and waits for the iv_bg picture. It then takes a screenshot labelled "p12-contact". After tapping the phone option, it opens the dialog with scrollItems and captures "p12-contact-phones". The "p12" part looks like a page or sequence number from some planning scheme. It ties the artifact names to an ordering that has nothing to do with what the test checks, so the names break whenever that ordering moves. I plan to drop the prefix and keep the descriptive part: "contact" and "contact-phones". I won't rename the whole label, because the suffix already says clearly what was captured.

The other test classes probably use the same prefix, so I'll rename their screenshot labels the same way. I also need to check that no two labels collide once the prefixes are gone. Anything that reads these files by name, such as a gallery, a baseline folder or docs, probably needs updating too. The assertions stay as they are: the "北京 010-12345678" row text and the ACTION_DIAL intent.